The password login call still depends on the old per-function utility helpers and the old services object, while the rest of the auth layer is moving to a shared error/normalization helper and a renamed API holder. Password login should follow the same conventions, and on success it should hand callers the user rather than the raw auth response.

Right now LoginWithPassword normalizes the phone with the normalizePhone extension and calls passwordLogin through SainaServices.api. Failures become an Exception built from messageOf. Success defers to TrustedDeviceRepository.saveAuthResponse, and the function is declared to return Result<AuthResponse>. The sibling calls (RequestOtp, VerifyOtpCall, LoadProfile and the others) are switching to ErrorMessages.normalize / ErrorMessages.describe and AppServices.api. VerifyOtpCall now returns Result<User> from the same saveAuthResponse path. So keeping this file on the old helpers and the AuthResponse type would leave it inconsistent, and probably not compiling once those helpers and the services object go away.

I'll mirror VerifyOtpCall. The return type becomes Result<User>, which presumably matches what saveAuthResponse yields; I still need to confirm its signature. I also need to check callers that expect an AuthResponse. The AuthResponse import may become unused. The normalization and error-message behaviour should stay equivalent, and a test should pin that a thrown error surfaces as an Exception whose message is the described text.